The AndroidDevice resource, like its sibling network-bound resources, reads and writes its held LiveData through opaque single-letter calls and an unclear "absent" placeholder type. It is hard to tell which call posts and which reads. It should use the standard LiveData accessors and the project's nullable placeholder, matching the other resources.

Today AndroidDeviceResource stores the fetched device with repository.deviceLiveData.a(item) and, in loadFromDb, checks deviceLiveData.a() for null. When nothing is held yet, it falls back to a fresh AbsentLiveData. Nothing in the name a says whether it sets synchronously or posts. saveCallResult probably runs off the main thread, so it should be postValue. The read in loadFromDb is getValue. I'm switching to those names and importing NullableLiveData in place of AbsentLiveData. The other resources get the same accessor renames and import swap, so all of them stay consistent.

The behaviour I want to keep is that loadFromDb returns the shared LiveData only when it already holds a value. Otherwise it returns an empty placeholder, so shouldFetch sees no data. One edge: with postValue, getValue stays null until the posted value is dispatched. A test should pin down that an empty repository yields the placeholder and a populated one yields repository.deviceLiveData itself.